InterstitialAdManager3 has fallen out of step with the rest of the ad module. It still reads its unit IDs, app context, debug flag and show cache from AdSettings. It still uses the StringFogUtil string helper, imports ConfigChangedEvent from the loose `events` package, and pulls RxTransformers from `rxutils`. The sibling managers have already moved to the shared AdManager holder, StringDecoder, the nested config event and `rxutil`. Until this class follows, the module cannot build as one unit, and this manager could read different state from the others. It should behave exactly as it does today, only against the shared pieces.

Today InterstitialAdManager3 pulls all of its runtime state from AdSettings. That covers `isInitialized()`, `debugEnabled`, `appContext`, and the primary pair `configKeyOne`/`configKeyTwo`. It also covers the backup pair `interstitialUnitId`/`interstitialUnitSecret`, the `showCache` used for blocking and consumption, and `setPrefetchEnabled` after a paid event. Every log tag, message fragment and tracker event name goes through `StringFogUtil.decode`. The config-change handler takes a `ConfigChangedEvent` from the `events` package, and the Rx plumbing comes from `rxbus.RxBus` and `rxutils.RxTransformers`.

The other managers have already moved. AppOpenAdManager reads `AdManager.adUnitId` and `AdManager.mediationKey`. RewardedAdManager2 reads `AdManager.nativeUnitSecret` and calls `StringDecoder.decode`. InterstitialAdManager now imports `ConfigChangedEvent` as a nested type of `com.vellaria.ad.manager.AdEventFactory` and uses `rxutil.RxTransformers`. This class is the holdout. Its references to `StringFogUtil`, `AdSettings`, `events.ConfigChangedEvent` and `rxutils` are probably what keeps the module from compiling. RewardedAdManager2 calls `InterstitialAdManager3.getInstance().markConsumed()`, so this class has to build for that caller to build too.

The fix is a straight retargeting, not a redesign. I point every `AdSettings.` access at `AdManager.` with the same member name. I swap `StringFogUtil.decode` for `StringDecoder.decode` with the same arguments. I import the nested `ConfigChangedEvent` and use `rxutil.RxTransformers`. `RxBus` stays under `rxbus`. One option would be a thin adapter that keeps the AdSettings names alive and forwards to AdManager. That would leave two names for the same state, and the other managers have already committed to AdManager directly. Another option is to fold this class into InterstitialAdManager. That is tempting, since both handle interstitials with a primary and a fallback unit. But the two read different unit fields, banner/reward versus `configKey*` and `interstitialUnit*`, and merging them would change behaviour. It belongs in its own change.

The risk sits in member names. AdManager must expose every member this class touches: `isInitialized()`, `debugEnabled`, `appContext`, `configKeyOne`, `configKeyTwo`, `interstitialUnitId`, `interstitialUnitSecret`, `showCache` (with `put`, `remove`, `add`, `contains`, `size` and `isBlocked`), and `setPrefetchEnabled`. I still need to check each one on AdManager. A compile error will catch a missing member. A field that exists but means something different will not, so I have to confirm that the `configKey*` pair on AdManager is the same primary interstitial unit it was on AdSettings. `handleEvent` must also keep matching the subscription's event type once the nested class is imported.

I am deliberately leaving all control flow alone. That includes the `useBackup` switching, the `blockFor(10 * 1000)` call after a failed show, the null checks on `showCache`, and the conditions in `isAvailable`, `isReady` and `hasAd`. Any behavioural question there is separate from this move, and mixing it in would make the move harder to review. The remaining AdSettings references elsewhere, and whether AdSettings can be deleted afterwards, still need a look across the module.

For tests, the first check is that the module compiles with no remaining references to `AdSettings`, `StringFogUtil`, `events.ConfigChangedEvent` or `rxutils`. Beyond that, a unit test should pin down a few things. With `AdManager.debugEnabled` true, `isAdsEnabled`, `isReady` and `hasAd` return false and `reload` does not load. `blockFor`, `unblock` and `markConsumed` change `AdManager.showCache` for this manager's key. `reload` with `useBackup` set and an empty `AdManager.interstitialUnitId` clears `useBackup` and returns without loading.